The home-feed tests cover the feed headers, the rank links and the banner, but the other screens you reach from home have no coverage. Nothing checks the search screen with its hot searches, results, history and blank-query behaviour. Nothing checks category browsing and its paging or empty state, or the ranking podium. The VIP and free rankings, the free tab's paging and search header, and the game entry point from home are untested too. The toolbar turning opaque on scroll is also unchecked. We want end-to-end tests for each of these, so that regressions in navigation, paging and request parameters get caught.

The home feed test class already drives the app through `AppDriver.login()`. It clicks header views on `feedAdapter.headerLayout` and checks each launched intent with `next(main).component!!.className`. It checks that `rank_more_layout` opens `RankActivity` and that a banner page sends a `video_id`. Helpers such as `sent(...)`, `tapRow`, `scrollToEnd`, `titles`, `moreVideos`, `tab` and `fragment<...>` are probably defined elsewhere in this class or a shared base. I'll lean on them rather than write new plumbing. Whether each one behaves the way I use it still needs a quick look.

The gap is plain. The screens behind the home page have no tests: search, categories, ranking, VIP ranking, free ranking and the game button. First I extend the existing header test. Clicking `imgGame` on the main activity should launch `VideoGameActivity`. By then the feed has been scrolled, so I also assert that the toolbar background is a `ColorDrawable` with alpha 255. That pins down the fade-in behaviour without depending on exact scroll offsets.

For search, I open it through `llSearch` and follow into `VideoSearchActivity`. The hot-search chips and the hot list should each hold more than one item. Typing "the" and tapping `tv_search` should return three titles in a fixed order, put "the" at the head of the history chips, and send video 6 when the first row is tapped. The edge case is a whitespace-only query. I count `App.Movie.Query` requests before and after so that a blank search provably sends nothing. `tv_clear` should empty the history.

Categories need paging and an empty state. After `moreVideos(30)`, which gives 17 romances, the first page shows 12 and the second page brings it to 17. I assert that the request carried `page` "2", which guards against fetching the same page twice. The last category, thriller, should show zero items and a visible `empty_layout`. The ranking test checks that `limit` is "20", that the three podium names match, that 17 rows fill the rest, and that the second card opens video 6.

VIP ranking gets the same paging check, using 28 videos with 15 of them VIP. I also assert that the layout is a two-span `StaggeredGridLayoutManager`, because the two-column layout is part of the design. The same activity started with `IntentRankType` 1 should title itself "Free" and list free videos. The free tab, index 2, holds `VideoFreeFragment`. With 16 free videos its page size is 15 rather than 12. So I assert 15, then page 2 on `App.Movie.FreeRanking`, then 16, and check that its `search_container` header opens search.

All the new imports belong in the test file only, and no production code needs to change, assuming the view IDs and fields I reference are accessible. I use `AppDriver.run` for timing after async loads, as the existing tests do. The counts I give should match the seeded fixture data. If one comes out wrong, the likely cause is fixture ordering, not the app.